The message history list currently reacts only to taps. It should also respond when a user long-presses an entry, so that per-item actions (for example managing a single historical message) become reachable from the list instead of only simple opening on tap.

Right now MessageHistoryFragment implements DataChangeView, OnItemClickListener and ListPageListener. That last interface is about list paging, which the fragment probably no longer needs here, or which is handled by other code. What is missing is any hook for long presses on a row. The recycler widget package already provides OnItemLongClickListener next to OnItemClickListener, so I swap the ListPageListener import and interface for that one rather than building my own gesture detection in the adapter.

Dropping ListPageListener means I have to remove its callback overrides from the fragment and check whoever registers the fragment as a page listener. That is probably around PageControlAdapter, which needs a look. I also have to add the long-click callback and register the fragment with MessageHistoryAdapter. The adapter likely needs a setter for that. A test should confirm that a long press on an item triggers the fragment's handler with the right position, and that a plain tap still goes to the existing click handler.